The printed report does not match what the program has saved. Some sections never appear even when the data exists: the row state block, the grid state and grid state V1 blocks, the layout, and the "B" puzzle details in the info header. In the record listing, each SavedRecord is paired with the wrong SavedRecord2 and Record2 entries, and the first layout mask is skipped. Drawing, mask collection and page measuring should all read each kind of saved entry from the slot it is actually stored in, so the report is complete and correctly aligned.

ReportPrinter reads saved state from Launcher.license in two ways. One is getObject(programId, key, n), which takes a single position. The other is getValue(programId, key, index, 0), which takes an index plus a trailing sub-position. The report shows what each call finds, and a null result just means that section is skipped. So a read from the wrong slot causes no error. The section silently disappears or shows a neighbouring entry. That matches the reports: whole blocks missing and records out of step.

The single-entry reads are inconsistent. RowSavedState and Layout are read with getObject at position 1. PuzzleState, SavedPuzzle, RecordIndex and SavedSet are read at position 0. Layout masks are collected in a loop whose layoutIndex starts at 1. I think getObject's positions start at 0, so RowSavedState, the first Layout and the first layout mask are being missed. I'll read all of them at 0 and start layoutIndex at 0. The layout loop passes a literal 1 where the other calls pass programId. That is a separate question, and I'm leaving it alone here.

SavedGridState, SavedGridStateV1 and SavedPuzzleB are the opposite case. They are read with getObject at 0. They are probably stored through the indexed form, so I'll read them with getValue at index 1, sub-position 0. I could instead change how those three are written so that everything goes through getObject. That would touch code outside this printer and could break data people have already saved. Matching the reads to the existing layout is the smaller, local fix.

The record loop is the subtle part. It starts index at 1 and fetches SavedRecord, SavedRecord2 and Record2 with getValue at (index, 0). It stops when all three are null. From the misalignment, SavedRecord seems to be kept as a plain list addressed from 1, while SavedRecord2 and Record2 are addressed from 0. So I'll fetch SavedRecord with getObject at index, and the other two with getObject at index - 1. The loop counter and the all-null stop condition stay as they are. Only the per-type position changes, so each SavedRecord is drawn next to its own companions. One edge case is a program with only SavedRecord2 or Record2 entries. Their first entry is now found when index is 1, and the loop still ends once all three run out. If one list is longer than the others, the loop keeps going until the longest is exhausted, as it does now.

The same record loop appears three times: in the main drawing path, in the mask-collection pass, and in the measuring pass that counts blocks before pagination. All three need the same fix. If the measuring pass read different slots from the drawing pass, page breaks would be computed for content that isn't printed. The Layout read in the measuring pass also moves to position 0, matching the drawing path.

For tests, I'd set up stored data with a known RowSavedState, grid state, grid state V1, Layout and SavedPuzzleB. I'd check that each section is produced and that the info header is printed when SavedPuzzleB is the only info item present. For records, I'd store three of each kind with distinguishable contents. The test should confirm that the n-th SavedRecord is drawn with the n-th SavedRecord2 and Record2, that nothing is dropped at the first or last position, and that the measured block count equals the number of blocks drawn. A further case should check that the first layout mask is collected.